The product list in a post no longer builds against the current product item model and text-view helpers, so the list cannot be shown at all. It should compile again and still show each product's discounted price, its struck-through actual price and its stock state.

When it binds a row, the adapter reads `discountedPrice`, `outOfStock` and `price2` from the item. It then calls a free function, `addStrikeThrough`, on `tvActualPrice`. The item model and the strike-through helper have probably moved on. The model now exposes these values through `getDiscountedPrice()`, `getOutOfStock()` and `getPrice()`, and strike-through is applied as a call on the text view itself. The neighbouring fragment is being moved the other way, from `get…()` calls such as `getWishlistItemId()` and `getShareText()` to property access.

I'll point each read at the current accessor and keep the logic around it unchanged. The `== true` comparison must stay, so that a null stock flag still counts as in stock. `price2` to `getPrice()` is more than a rename, so I still need to confirm that `getPrice()` returns the same actual price `price2` did.

A test should bind items with the stock flag true, false and null. It should check that `cv_stock_out` and `cv_add` are shown or hidden correctly, that both price texts match the item, and that the actual price is drawn with strike-through.